The route serializers, AlbumRoute among them, declare their encoder and decoder with the wrong types. The serialize method keeps the result of encoder.beginStructure in a StringsKt variable, and CompositeDecoder comes from the wrong package. The serializers need to use the kotlinx.serialization encoding types so they compile.

In AlbumRoute's serializer, serialize stores the result of encoder.beginStructure(descriptor) in a variable typed StringsKt. It then calls encodeStringElement on it for element 0, the id. beginStructure hands back a composite encoder, not a strings helper, so that type is wrong. CompositeDecoder is also imported from unnamed rather than from kotlinx.serialization.encoding, where Decoder and Encoder already come from. I fix both by typing the variable as CompositeEncoder and importing the encoding package versions of CompositeEncoder and CompositeDecoder.

The sibling route serializers have the same problem and get the same fix. AlbumsRoute, EditorRoute, CollectionRoute and FoldersRoute are among them, and other files probably need it too. OfflineAsset also moves from the old shouldEncodeDefaults(descriptor) and FoldersRoute from the one-argument shouldEncodeElementDefault(descriptor) to the per-element form that takes an index. AlbumRoute writes id unconditionally, so its behaviour does not change. A test should round-trip an AlbumRoute and check that id is always emitted.